ImpressionHelper does not fit how the video feed wants to use it. Callers want to pass a distinct-key lambda through `setDistinct` that may return null for items without an id, which should then be tracked by position. They also want to trigger an impression pass on demand with `checkImpression()`, for example after a paging or preload layout.

Today `keyOf` is typed `((Int, View) -> T)?`, so a key provider can never say "no key for this item". The only way to set it is `setIdProvider`, or `withDistinct(key)`, which forwards there. `setDistinct` exists only as a Boolean toggle. The check pass, `checkItems()`, is called internally, and callers have no public name to reach it. Feed items, such as pre-bound pages from a layout manager that lays out beyond the screen, may lack an id. Callers also need to re-check visibility themselves when the list settles or new pages bind.

I will widen `keyOf` to return `T?`. I will add a `setDistinct` overload taking a `(Int, View) -> T?` lambda that stores it as the key provider. Overloading the existing name keeps call sites reading naturally, and Kotlin tells the Boolean and function forms apart. `withDistinct(key)` still takes a non-null lambda, which is compatible with the wider type. `checkImpression()` is just a public alias for `checkItems()`, alongside the existing `start`/`startTrack`/`setup` aliases.

I still need to look at where `keyOf` is invoked and make sure a null result falls back to the item's position, as the doc comment promises. That fallback must not collapse every keyless item into a single null entry in `firstSeen` or `reported`. A test should pin down a few things. Two keyless items at different positions must each be reported. Two items sharing a key must be reported once. Calling `checkImpression()` must report newly visible items without waiting for a scroll.